The Retrofit service interface for the investment manager backend is named `InvestmentManagerApi2`. The trailing "2" says nothing about what the interface is, and it reads like a leftover variant. The interface should have a clear, descriptive name, and every caller across app and tests should use it consistently.

Today `XBaseViewModel.getRClient()` returns `RetrofitClient.getInstance().create(InvestmentManagerApi2.class)`, and the same `create(InvestmentManagerApi2.class)` call appears directly in `FileOperations` (for `downloadOuterNetByDocId`) and in several Robolectric tests that call `insertDocProject` or `insertVouchProject`: VotingTest, DocumentsTabTest, MeetingDescTest, VoteResultsTest, FileViewerTest and VoucherBatchesTest. I'm renaming the interface to `InvestmentManagerApiService`, in line with its role as a Retrofit service.

This is a pure rename. I could add a new interface and keep the old name as an alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I change the interface declaration itself plus every import, return type and `.class` literal. `getRClient()` keeps its name and behaviour and only its return type and its `.class` literal change. There is no runtime difference, because Retrofit builds the proxy from the annotations, not the type name. The real check is a full compile of main and test sources, then the existing tests passing unchanged. Any leftover reference to the old name, including in sources I haven't touched yet, will fail that compile, so I still need to search the whole project for it.